The message-favorites voice holder no longer compiles against the updated shared library. The lander now exposes its event bus as a property rather than a method, and seeking in a voice clip expects a voice-typed message rather than the generic message object. The holder should build again and keep working as before: one event-bus registration per holder, clean unregistration on destroy, and seeking by dragging the soundtrack.

Today VoiceHolder reaches the event bus through mFacade.lander.eventBus() in both bindEvent and onDestroy. The isRegistered guard in bindEvent keeps a repeated call from registering the holder twice, and onDestroy unregisters only when it is registered. The library's lander now offers eventBus as a Kotlin property, so both call sites need to switch to property access. The guard logic itself must stay exactly as it is. The sibling file and link providers are going through the same library move: getContext() becomes context, getLayoutId() becomes a layoutId property, and msgId now needs toString(). This file simply follows the same pattern.

In the seek handler, facade.seekTo now takes a MessageVO<VoiceDetail>, while item.messageVO is typed more generally. I'll cast it explicitly. That is reasonable because the holder only handles voice items and only seeks when the soundTrackView tag matches the item. Still, the cast is unchecked, so a wrongly typed item would only fail later at runtime. A test should confirm that registering twice leaves a single subscription, that onDestroy unregisters, and that dragging the track seeks and resumes a paused clip.